If the room browser is stopped and started again while a resolve is still running, that old resolve's result can land in the new session. It then clears the in-progress state or updates entries it should not touch. A resolve started under an earlier discovery session should be ignored once that session is gone.

Right now a resolve sets `resolving = true`, bumps `entry.attempts`, and records `resolveStart`. Its callbacks post to `MAIN`, and the only thing they check before acting is `running`. If discovery is stopped and restarted quickly, `running` is true again by the time a stale callback runs. That callback clears `resolving` and goes on with its work even though it belongs to the previous session. It could start a second resolve while the new session already has one in flight, or touch state the restart may have reset.

I'll capture the current `discovery` listener in a local when the resolve starts. Both `onResolveFailed` and `onServiceResolved` will then bail out unless it is still the same object. This assumes `discovery` gets a fresh listener on each start, which I should confirm in the start path. I prefer this over adding a generation counter because the listener already identifies the session. A test should stop and restart while a resolve is pending, then deliver the old callback and check that `resolving` and the entries stay unchanged.